While the voice search service waits for a client to connect, it arms its timeout with the transmission timeout rather than a timeout meant for waiting on a connection. That timeout is the only thing that frees the worker thread when no client shows up, so how long the service hangs depends on the wrong setting. The wait should use its own connection-wait duration. Along the way, the class should be easier to read: the queue comparator's argument names, the `unbindDevice` parameter name, the log tag and one log line are misleading or needlessly convoluted. This is part of a wider readability cleanup.

Before the worker calls accept() in the start path, it posts `TimeoutRunnable` to `mHandler`. The comment there says this is the only thing that frees the thread when no client connects, because accept() blocks. Today the delay passed is `TRANSMISSION_TIMEOUT`. That constant describes the lifetime of a transmission, not the wait for a connection. So the time the worker sits in `WAITING_CONNECTION` is tied to an unrelated value. If someone tunes one, the other silently changes with it.

The fix is to pass `CONNECTION_WAIT_TIMEOUT` there. I still need to check that this constant is defined in the class with a sensible value, and that `TRANSMISSION_TIMEOUT` stays in use wherever a real transmission is bounded. I am not inventing a new timing mechanism. The handler post and `TimeoutRunnable` stay as they are, and only the duration changes. I could lengthen `TRANSMISSION_TIMEOUT` instead, but that would keep the two concerns coupled, which is the actual problem.

The rest is readability. The `PriorityBlockingQueue` comparator names its parameters `timeoutTask` and `relayTask`, yet either argument can be any task type. The body already checks both sides for `TIMEOUT` symmetrically, so `first` and `second` describe it honestly. The logic stays the same: TIMEOUT sorts ahead of other types, and within a type the timestamp decides. `unbindDevice` takes a `VoiceSearch` but calls it `voiceSearchService`, which reads like the enclosing class, so it becomes `voiceSearch`. The tag concatenation `"LS" + ":VoiceSearchService"` folds into a single literal with identical text. In the invalid-unbind log, `(task.mDevice != null ? task.mDevice : null)` always yields `task.mDevice`. String concatenation already renders null as "null", so the message output is unchanged. The sibling cleanups in other classes (typo'd parameter names, `Boolean` to `boolean`, naming the one-second sleep, clearer listener arguments) follow the same spirit, and none of them changes behavior here.

For edge cases, the connection-wait timeout must still be posted before accept() and not after. Otherwise a missing client blocks the thread forever. Renaming the comparator arguments must not touch the comparison order or the timestamp branch. Callers of `unbindDevice` pass the argument by position, so the rename does not break them.

A test should pin that, on start, the delayed post of `TimeoutRunnable` uses the connection-wait duration, and that with no client the service leaves `WAITING_CONNECTION` once that delay passes. It should also confirm that a TIMEOUT task is ordered ahead of a non-TIMEOUT one whichever argument position it takes, and that `unbindDevice` enqueues a STOP task carrying the bound device.